The settings scene no longer fits the current UI and entity API that the other scenes have moved to, such as the store and paytable scenes. The toggle class it casts to, the id-based button lookup, the sound loading call and the level-loader tracking hooks are all being retired. The scene has to work the same way on the new API: the sound, music and notification switches are found and stay touchable, a click sound plays when sound is turned on, settings are saved, and opening the screen and flipping the sound switch are reported to the shared event tracker.

Today SettingsScene declares soundBox, musicBox and notificationsBox as ToggleBox. It gets them from optionsPanel.getButtons() with getButtonById and three fixed ids, then marks each one touchable. It hides the panel frame with getFrame().getSprite().setVisible(false) and keeps the frame's bounds so SettingsBackdrop can tell taps inside the panel from taps outside. On the sound tap it plays the click through Utils.getAssetBucket().loadSound(...). It reports the toggle through app.levelLoader.onSoundToggled, and in resetFirstFrame it calls app.levelLoader.trackScreen(SubEvent.settings). The other scenes now use getChildById, getFont and app.eventTracker.trackView, so this scene is out of step with the rest.

I'm keeping the scene's structure and behaviour and only moving each call to the new API. The switches become SwitcherEntity, fetched with getChildById using the same three ids. This only works if the layout data still gives those switches those ids, so I need to check that. The click sound moves to getSound with the same id, and it keeps the existing guard: storage still holds the old value, so the click plays only when this tap turns sound on. Screen tracking becomes eventTracker.trackView(SubEvent.settings), the same call the store and paytable scenes use.

Two changes need care. First, the frame's accessor for hiding becomes getShadow(). The comment above it says only the frame sprite is hidden, so I have to confirm that hiding the shadow gives the same look and that the frame bounds used by SettingsBackdrop are unaffected. Second, the tracker call I'm wiring to the sound switch is trackMusicToggle, with soundBox.isChecked() as its argument. The name suggests music, so I need to check whether the tracker has a method meant for the sound setting and whether the music switch should report on its own. The casts are another risk: if any of the ids now resolves to a different type, the scene fails with a ClassCastException when it opens, not at compile time.

A test should open the settings scene and check three things. All three switches resolve to non-null SwitcherEntity instances and are touchable. Tapping sound from off to on plays the click once, while tapping from on to off plays nothing. The stored sound flag matches isChecked() and is saved, and the tracker records the settings view when the scene's first frame resets. It should also check that taps outside the panel are still handled as outside taps now that a different part of the frame is hidden.